The shared receiver-address and goods data classes now use one consistent set of field names across the app, but the order confirmation screen still reads and writes them under the old names (area id, accept name, mobile, area, zip, is-default, amount, goods id, goods picture URL). That screen no longer matches the model, so the app does not build cleanly. It needs to work against the unified model again. It should behave exactly as before: the same server response keys, the same default-address fallback, and the same receiver and goods display.

Right now the confirm-order activity fills a ReceiverInfo from the server's address JSON in parseReceiver. It reads "areaId", "accept_name", "mobile", "province_val", "city_val", "area_val", "address", "zip", "identityCard" and the integer "defult", and stores them with setAreaId, setAcceptName, setMobile, setArea, setZip and setIsDefault. showReceiver then reads the same fields back. The name and address decide whether to hide the add-address panel. The id goes into receiverInfoId, which submitOrder and the goods screen check to tell whether an address is set. Name, phone and the joined province/city/area/address go into the text views. The goods parser builds GoodsBean objects with setAmount, setGoodsId and setGoodsPicUrl, and the image strip reads getGoodsPicUrl. The activity-result branch reloads the receiver by its area id, or with an empty string when that id is empty.

The model classes have been consolidated. ReceiverInfo now exposes receiverInfoId, name, phone, district, postNum and defaultAddress. GoodsBean uses id, imgUrl and buyNum. OrderDetailActivity is being moved onto the same names, for example getTel becomes getPhone. So every old accessor in this activity now points at a method that no longer exists. That is the whole cause. Nothing about the server contract or the screen's logic is changing.

The fix is to rename the calls here, mapping each old meaning to its new field: area id to receiverInfoId, accept name to name, mobile to phone, area to district, zip to postNum, is-default to defaultAddress, amount to buyNum, goods id to id, and goods picture URL to imgUrl. One alternative is to add the old getters back onto the beans as aliases. I'd rather not, because the point of unifying the model is to have one name per field, and aliases would let the old names spread again. ReceiverInfo also has getFullAddress, but I'll keep the explicit concatenation in showReceiver. That branch sits behind the check that treats a "null" province or city from the server as missing, and I don't want to change what gets shown in that case.

The JSON keys must stay exactly as they are: "areaId", "accept_name", "mobile", "area_val", "zip", the misspelled "defult", and "Amount", "GoodsId" and "GoodsPicUrl". Only the Java-side names move. The edge cases also have to stay the same. optString gives "" for missing keys, so an absent id still makes the reload fall back to the default receiver. receiverInfoId is still built as the id plus "", so a null id still yields the text "null", just as before. The hasData check still requires a non-empty name and address. The comment above the reload still says "areaId". That reads a little oddly after the rename, but it still matches the server key.

Other activities, adapters and intents that pass ReceiverInfo or GoodsBean around probably use the old accessors too, and they need a look. That includes whatever screen returns the address to this activity and the goods screen that checks receiverInfoId. Because the beans are Serializable, any stored or passed instances keep working within the same build.

A test should pin down the mapping. Feeding parseReceiver a sample JSON with those keys should produce a ReceiverInfo whose receiverInfoId, name, phone, district, postNum and defaultAddress hold the right values, with "defult" of 1 giving "1" and a missing one giving "0". The goods parser should put "Amount" into buyNum and "GoodsPicUrl" into imgUrl. showReceiver should hide the add-address panel only when both name and address are non-empty, and should set receiverInfoId from the parsed id.